In the shop screen, choosing a collection that has no filter ID loads no products at all. The screen should still request and show that collection's products, and should apply the filter only when a non-empty filter ID exists.

Today, when a collection is picked, the handler copies collectionId and handle into mProductViewModel.collection. It then checks selectedUrls.filterId?.isNotEmpty()!!. If filterId is null, the safe call gives null and the !! throws before ProductViewModel.getShopProductsV2 runs. The existing comment says the catch below ends the handler, so the exception is swallowed and no products are ever requested. A missing filter should just mean no filter, not a dead screen.

I will compare the nullable Boolean with == true. Then a null or empty filterId skips the copy and the request still goes out. Putting a separate null check around the block would also work, but it is wordier, and it breaks the same way if someone misplaces the request call. Other !! uses nearby may deserve a look later. A test should pin three cases. With a null filterId, getShopProductsV2 is called and collection.filterId is left untouched. With an empty filterId, the call still happens. With a non-empty filterId, it is copied before the call.